In the heart-rate/body-data list, rows sometimes show the wrong decorations after scrolling. A row that should show its unit (such as "bpm", "%" or "kcal") can appear without it, the trend icon can be missing or appear where it shouldn't, and the "ideal weight" and "weight control" rows can end up hidden or squashed. This happens because each row takes on whatever state the previous item left in its recycled cell. Every row should show the same unit, icon and size every time it is bound, however the list has been scrolled.

The adapter's bind logic is one switch over the item position. Each case sets its label on `myada_text_mc`, its value on `itemContentTv`, and then touches some, but not all, of the other views. Heart rate sets `myada_text_tb` to GONE. BMI sets `myada_text_dw` to GONE. Several cases, and probably the -1 branches, hide `item_recycler_lin` or give it different layout params. Other cases assume those views are still in their default state. Because RecyclerView reuses holders, that assumption breaks. A cell last bound as BMI comes back for heart rate, basal metabolism or obesity degree with the unit view still gone. A cell last bound as heart rate comes back for weight with the trend icon still gone.

Ideal weight (case 14) and weight control (case 15) are worse. The comment on ideal weight says it is never collapsed. Yet neither case sets `item_recycler_lin` visible or applies `recycler_params_true`, so the cell keeps whatever layout the reused holder had. If that holder last showed a collapsed row, the ideal-weight row stays hidden or squashed. Weight control also never sets its unit or icon visibility, although `UIUtils.mUnitPop` writes a unit into `myada_text_dw`.

I could reset every view once at the top of the bind method, before the switch, and let each case override that. The code already works per case, though. Each case sets the visibility it wants right next to the text it writes, and some cases probably switch the container to other layout params when a value is -1. A shared reset would split each row's look across two places. It would also make the result depend on the order of the reset and the case. So I make each case state fully what it needs. Wherever a case writes to `myada_text_dw`, it first makes it visible: heart rate, weight, body fat, water, basal metabolism, obesity degree and weight control. Weight, BMI and weight control make `myada_text_tb` visible. Ideal weight and weight control make `item_recycler_lin` visible and apply `recycler_params_true`. I update the ideal-weight comment to match, since it currently says the layout is whatever the holder already had.

The body-fat case sits inside a nested branch, so I only fix the shown path. The unit visibility goes right after the label, before the parsing. In basal metabolism and obesity degree, the unit is made visible before the -1 check. If the -1 branch collapses the cell, a visible unit inside a hidden container does no harm. Rebinding that cell later still sets everything it needs. I leave heart rate's and ideal weight's icon as GONE and BMI's unit as GONE. Those are deliberate and now act as explicit state for the cells that follow.

No other file needs to change. Everything is local to the holder fields this adapter already declares. I should still check the remaining cases I don't touch here, including any around positions 7 to 11, for the same one-sided pattern.

A test should bind the same holder one after another at different positions and check the result. Bind it as BMI, then as heart rate, and check that the unit is visible and reads "bpm". Bind it as heart rate, then as weight, and check that the trend icon is visible. Bind it at a position that collapses the container, then as ideal weight and as weight control, and check that `item_recycler_lin` is visible and uses the shown-cell layout params. Binding in reverse order should give the same state for each position.